In DistributeCommissionFragment, the names give little help to anyone reading or changing the code. The withdraw-record adapter field is called `adapter4`, and the pull-to-refresh callbacks take a parameter called `s`. Neither name says what the thing is. I want these renamed to descriptive names so the fragment's paging and refresh code is easier to follow. Behaviour must stay exactly the same.

The fragment holds its WithdrawRecordAdapter in a field named `adapter4`. It builds that adapter from the activity, the `paging` SwitchableList and the list view of the CommissionHeaderView delegate, then hands it to setListAdapter. The numeric suffix hints at other adapters, but the fragment holds only this one, so the name is misleading. I'll call it `recordAdapter`, which matches the type and what it shows. The PullToRefreshBase argument of onPullDownToRefresh and onPullUpToRefresh is called `s`. Neither method uses it: one calls loadPage with 63 and the other is intentionally empty. Naming it `refreshView` matches what the listener interface passes and what the delegate calls getRefreshView.

This is a pure rename. Nothing about registration of 60 and 63 on the callback, the listeners, or the divider setup changes. The field is package-private, though, so other classes in the package, or the WithdrawRecordCallback2 that receives `this`, might reach `adapter4` directly. I still need to check those classes and update them, or the build breaks. Renaming parameters has no effect outside the methods. No new test is needed beyond making sure the project compiles and the existing refresh and paging behaviour still works.